The audio device code hardcodes magic numbers. The starting mode is a bare 0, and the fallback sample rate (44100) and buffer size (1024) are literals. Their meaning is unclear and they can drift from the named values used elsewhere. The defaults should come from the named values that express their intent.

Right now `currentMode` starts as the literal 0. The fallback return values in `GetOptimalSampleRate` and `GetOptimalFramesPerBuffer` are the literals 44100 and 1024. Those fallbacks are what callers get when `IsFastPathAvailable()` is false, so they matter on every device without the fast path. A reader can't tell that 0 means the OpenSL mode. The fallback numbers are also duplicated rather than tied to one definition.

I'll make `currentMode` start at `OPENSL` and make the fallbacks `DEFAULT_SAMPRATE` and `DEFAULT_BUFFSIZE`. I still need to check where these constants live, or add them, and that their values match the literals they replace. If `OPENSL` isn't 0, the starting mode changes in behaviour, not just in name, so that needs a look. The other places in the project that use 44100 or 1024 should probably use the same constants. A test should pin down that both getters return the defaults when the fast path is unavailable, and that the initial mode is `OPENSL`.